On the first layout pass, the background-sized RelativeLayout computes its height from the background's aspect ratio, but its children are still measured against the incoming height constraint. They come out wrongly sized or placed until a later pass. Children should fit the computed height from the start.

In onMeasure, when the layout sizes itself to its background, it takes the width, derives height as width times the background's intrinsic height over its intrinsic width, and calls setMeasuredDimension with that size. It also writes the height into getLayoutParams() and sets sizedToBackground. Then it passes the untouched heightMeasureSpec to super.onMeasure. RelativeLayout measures the children against that original spec and calls setMeasuredDimension again. So on this first pass the children, and probably the final measured height, ignore the computed value. Only later passes pick it up, probably because the parent then reads the stored layout param.

I could call requestLayout after updating the params, but that forces an extra pass and the first frame still shows wrong sizes. A simpler fix is to replace heightMeasureSpec with an EXACTLY spec of the computed height before super.onMeasure. Then the children and the layout's own final measurement both use that height. The earlier setMeasuredDimension call becomes redundant but does no harm, so I leave it. I'll also update the comment. A test should check that, after the very first measure, the measured height equals the computed height and a match_parent child gets that same height.